Across the code, the radians-to-degrees factor is written out as the bare number 57.29582275987235 wherever an atan2 result becomes a heading. Paint modes are compared as bare 0 and 2, and cooldown slots as bare indices. The meaning of each number lives only in nearby comments, so these values are hard to read and easy to get out of sync. I want each one to read by its meaning, with no change in behaviour.

In CollisionObject, the two-index hit case finds the perpendicular to the crossed edge. It multiplies atan2 of the edge by the literal 57.29582275987235 and adds 90. There are two paint switches. Each has a default branch that prints "Invalid paintMode=" and then falls through to case 2, which draws nothing. Case 0 is the normal per-part drawing. Other classes use the same magic values. Shield, LeapingShooter, Bomb, BounceShot and Plane all multiply atan2 by that literal. Cloak sets paintMode to 0, 1 or 2 by hand. Beam and others index cooldowns by bare slot numbers.

I'll give the conversion factor one named home in MathUtil as RAD_TO_DEG, next to cosDeg and sinDeg. It must hold the exact same double, so headings don't drift. The paint modes get named constants on CollisionObject (DEFAULT, FILLS, NONE) that subclasses like Cloak can refer to. The switch cases need compile-time constants, so these must be static final ints. The case order stays the same, so default still falls into the NONE branch.

The remaining literals get names as well: cooldown slots and LANDING_RESET on Plane, and the kill thresholds on PlayerStats. A few files will need a MathUtil import. A test should check that RAD_TO_DEG equals the old literal exactly. It should also check that paint modes 0, 1 and 2 still map to the same behaviour, and that an invalid mode still prints and draws nothing.